The image feed has several rough edges. If loading fails, the loading spinner stays on screen forever. When the screen is opened to show a single image, the cached offline feed still appears first. Posts the server marks as "desaprovado" show up in the list even though they were rejected. Tapping the star on a post can crash or update the wrong post if the list shifted in the meantime. Opening an image should also play the tap sound. The feed should hide rejected posts, clear the spinner on errors and rate the tapped post reliably.

In the background loading thread of `Imagens`, the catch block around the fetch-and-`rodarPage` call is empty. Any exception leaves the `wait` view visible while the thread sleeps and retries, so the user sees an endless spinner. The fix is to post to the UI thread from that catch and set `wait` to `View.GONE`. It has to go through `runOnUiThread` because the catch runs off the main thread.

The offline path reads the cached file with `DadosOffline.lerFile` and passes it to `rodar`. When `Variaveis.imagemIndividual` is set, the screen is meant to show one image, so the cached feed should not be rendered. I will pass an empty JSON array, "[]", in that case. That keeps `rodar`'s parsing path the same without a new branch inside it. In the parsing loop, each item is always added to `listContents` and followed by `notifyItemInserted`. I will wrap both in a check that the item's `optString("status")` is not "desaprovado". The insert index is computed from `listContents.size - 1`, so skipped items do not leave gaps.

The star click writes to `dataSet!![holder.adapterPosition]` and then calls `notifyItemChanged(holder.adapterPosition)`. If the holder is being recycled or the item was removed, `adapterPosition` is `NO_POSITION`. Indexing with it throws, and after a shift it could hit a different post. The listener already closes over `modelPosts`, so I will mutate `modelPosts.star` directly and only notify when the position is valid. Both the first-star branch and the increment branch need this. The `WebViewPostGet` request already uses `modelPosts.id`, so the persisted rating is unaffected.

For the image tap sound, I will call `mp!!.start()` before `ImagemVer().verImagem` in both places that open an image. Right before that, an existing branch releases `mp` and sets it to null. How `mp` is prepared and whether that branch can run just before the start call still needs a look. Tests should cover these cases: the spinner hides when the fetch throws; rejected items never reach the adapter; the individual-image mode starts with an empty list; and a star tap after the item is removed neither crashes nor changes another post.